The new-homework screen and its presenter still read account data through older AccountUtils helpers for account state, the guide-completed flag and the student id. They should use the account accessors the rest of the app relies on, so VIP status, guide completion and request ids stay consistent.

Today setupAndLoad passes AccountUtils.getAccountState into the title's configure call. It hides the first guide overlay when isHomeworkGuideShown is true or the screen is read-only, and records completion with setHomeworkGuideShown when the second overlay is tapped. NewQuizzesPresenter reads getStudentId once in its constructor and sends it with every request. I want each of these reads to go through the accessor that holds the same meaning elsewhere: isVip for the title, the isExamQuizzes/markExamQuizzes pair for the guide, and getUserIdValue for the id. I am not adding a parallel set of helpers.

The risky part is equivalence. configure probably expects a VIP boolean, so I still need to check its signature and what getAccountState returned. The guide pair must read and write the same stored flag. Otherwise users who already finished the guide will see it again, or the flag will never stick. The same goes for getUserIdValue: it should hold the same id the server expects for this student. Tests should pin down four things. The guide stays hidden after completion and in read-only mode. Tapping the second step persists completion. The title reflects VIP state. Presenter requests carry the user id.